The post dialog's prefill for a project's own images is out of step with the renamed project, catalog and post-row models. The code that builds the prefilled row and finds the newest image still uses the old target and gallery names and old field names. It now needs to read projects from the catalog, take a project's folder from its folder path, and fill the post row's object, rig, target id, position and captured-from fields. The visible behaviour must not change: same fallbacks, same folder messages, same per-filter totals. The old gallery-entry lookup is no longer used and should go.

Right now `ProjectImages` builds a `PostRowInput` with a set of fields whose names no longer describe what goes in them. The booking email, or the name when the email is blank, goes into `object_`. The rig settings name goes into `locationName`. The contact goes into `contact`. An RA/Dec pair goes into `date`, and the room code, cut to its first 10 characters, goes into `activities`. The post-row model now names these fields `objectText`, `rigText`, `targetId`, `positionDeg` and `capturedFromText`. The booking coordinates are now `raDeg` and `decDeg`. I'm renaming at each call site and moving no values around, so every field gets the same value it got before.

The per-filter integration map is keyed by `plan.filter`. That only makes sense if the filter is a plain string. `FilterIntegration` is built from the map's key, so I key the map by `plan.filter.name` and keep merging seconds with `Double::plus`. Plans whose `acceptedSeconds` is zero or negative still add no entry. One thing I should confirm: if two distinct filter objects share a name, they now sum into one entry. That is probably what the dialog wants, but it needs a look at how filters are defined.

`PostLookupOutcome` now uses `template`, `notice` and `folder` in place of `row`, `status` and `targetFolder`. The three branches keep their shape. When there is a newest image, it produces one seed with no notice and passes the folder. When no folder was found, it produces no seeds, a notice asking the user to choose the final image, and no folder. When the folder exists but holds no JPEG, PNG or TIFF, it produces no seeds, the matching notice, and the folder. The message text stays the same.

In `applyFrameSummary`, the session parameter becomes `BandSwitchState`. The entry lookup moves from `state.targets.byName` to `state.catalog.projectNamed`. The project's folder comes from `folderPath` instead of `plateFolder`. The name still comes from the first form, with `checkOut` taking precedence over `name`. `entry?.folder?.path` still feeds the selection plan lazily through `setPendingFrame`.

I could rename `Target` to `ProjectView` everywhere in this file. Instead I import `ProjectView as Target`, which keeps the rest of the object readable with less churn. The cost is that the local name no longer matches the type name, and I accept that for now. `findEntry` and the `GalleryEntry` import go away, because nothing here chooses among gallery entries by `sortKey` any more. The catalog lookup replaces it. I should check that no other caller still uses `findEntry`.

Elsewhere, the post dialog needs a way to resolve settings for a config's own images from a project's rig. That work belongs with the dialog and not here. Tests should pin down the following:
- Two plans with the same filter name sum into one `FilterIntegration`, and a zero-second plan adds nothing.
- A blank email falls back to the name.
- A room code longer than 10 characters is cut.
- A booking with motion gives a null `positionDeg`.
- Each lookup branch gives the expected seeds, notice text and folder, including no folder when none was found.